Three things go wrong in the SDK's main entry class. After the user returns from the system settings, every later restart asks for permissions again, not just the first one. The person centre opens a fixed, hard-coded address, so it ignores the configured server and cannot be aimed at a test server. When the server confirms an account deletion, the local cleanup can crash because it rebuilds the saved-accounts dropdown off the main thread. All three should behave correctly so that the demo flows work end to end.

In `lemonSDKonRestart`, permissions are checked again whenever `TalsaRenStaticParameter.misRequirePermission` is set, using the stored list `pp`. Nothing in this method clears the flag, so it probably stays set after the trip to settings. That makes every later restart call `ConfirmPermission` again. I want the check tied to the first restart after the flag is raised. So I clear the flag right before calling `ConfirmPermission`, not after it. That way, if the confirmation itself sends the user back to settings, whatever sets the flag can raise it again.

The person-centre URL is a hard-coded literal, followed by the encoded bundle. The URL-constants class already holds the server base. The tests expect the loaded URL to start with `SERVER_URL` plus "/user/sdkindex?", so I add a person-centre constant built from that base and add the "?" and the encoded bundle after it. The bundle contents stay the same.

For deletion, the code-0 branch calls `delLocalAccount` inside the response callback, which probably runs on a network thread. That call leads to rebuilding the returning screen's dropdown, which creates views and a Handler. Those need the main thread's looper, and off it they throw. The surrounding try/catch then swallows the error, so the local account may never be removed. I could post through a new Handler, but `LM_ctx` is already an Activity, so `runOnUiThread` is the simplest route. I keep the try/catch inside the Runnable. The failure branch stays as it is.

Tests should pin down three things. After deletion reports code 0, the dropdown is rebuilt to its end, which shows up as the "slectwindow_width:" log. The person centre loads the configured server's page and shows the current user. Two restarts after a settings trip trigger only one permission confirmation.